When loading a test from the search results goes wrong, the list can stay stuck. An answer that can't be read, a test JSON that fails to process, or an images download that fails leaves the list believing a download is still running. No message appears, and the row never frees up, so the user can't try again. Separately, the download dialog can pop up after the user has already left the screen. Every failed load should end with "Something went wrong. Please try later" and a usable list, and a closing screen should get no dialog.

Today the LOAD_TEST branch of onResponse clears downloadInProgress and refreshes only for an empty answer or a success of 0. If building the JSONObject or reading it throws, the catch just logs under "STAN" and the flag stays set. processTestJson behaves the same way. A JSONException goes to AppUtils.handleError and nothing more, and any other exception is only printed. Its own comment admits that an exception before the clearing point leaves the flag set. On the download path the flag is cleared only when progress reaches 100, and onDownloadComplete is empty. A failed download therefore never clears the flag, and the row keeps its downloading state.

The dialog problem has a different cause. showDownloadDialog checks isFinishing on a newly constructed Tests object rather than on the screen that owns the adapter. That object is probably never finishing, so the guard does nothing. The fix is to ask the real activity, which means casting context to Activity. That only holds if every caller builds the adapter with an Activity context, which I still need to confirm. Once that check is gone the Tests import is unused and can be dropped.

For the failures, I want every exit from a failed load to do the same three things: clear downloadInProgress, show "Something went wrong. Please try later", and call notifyDataSetChanged. I'll do that at each catch rather than build a general wrapper, because the paths differ. The JSONException catch in processTestJson already hands off to handleError, so there I only clear the flag and refresh. I'm assuming handleError shows the same text for LOAD_TEST; the updated comment says it does, and I should confirm it. The generic catch and the onResponse catch get the toast explicitly.

onDownloadComplete should clear the flag every time. A screen that closes before progress reaches 100 would otherwise leave a stale static flag behind, and the existing success handling at 100 stays where it is. When isDownloaded is false, I also set the selected item back to not downloading with testItems.get(selectedPosition).setDownloading(false), toast, and refresh. That relies on selectedPosition still being a valid index into testItems when the callback arrives. I also need to check which thread the download service calls back on, since the method now touches the adapter and shows a toast.

The tests should pin down several cases in the failed-answer test. These are an empty answer, a success of 0, "{}", "{\"success\":1}", a totalquestions that isn't a number, and a valid test whose images link points at a missing zip. For each one, the flag must end up cleared and the toast text must match. The download case finishes asynchronously, so the test should wait for the flag rather than assert right away. A second test starts a download, finishes the screen, waits for the flag to clear, and asserts that no AlertDialog was shown.